When a histogram rollup crosses a boundary, the counts of the value that crosses it are counted twice: once in the finished rollup and again in the next one. That inflates totals. Those counts should go to the next rollup only, so every observation is counted exactly once.

Today the boundary-point function handles two cases. A :derive rollup gets a value interpolated linearly between the last point and the new one. Every other type gets a point at boundary b that holds the new value v. For a histogram, v is an array of counts. Putting it at the boundary means the closing rollup takes those counts, and the next rollup, which also starts from that value, takes them again. I'll add a check through norberix.rollup's is-histogram. When it is true, the function returns the boundary point with a nil value, so the closing rollup gets nothing there. Holding a zero-count array would also work, but nil avoids guessing the array length. I still need to check that the merge code treats a nil value as contributing nothing.

The test builds a histogram rollup with period 60 and adds single-bucket counts at 61, 91 and 121, so 121 crosses the boundary. It then processes the done queue. The finished rollup should show 2 in the first bucket, and the live rollup should hold only 1. I'll also update the docstring so it describes the histogram case.